The shared click listener no longer lines up with the classes it drives. The player control view, its settings adapter, the menu and header view holders, several fragments, the drawer binding and the navigation helper now use different class, field and method names, so the listener no longer builds against them. The "subtitles off" option also still clears text preferences the old way rather than the way the player's own settings menu does it. Every click case should call the current members and keep doing what it did before, so the player, shop, album, terms and drawer screens keep working.

This listener is one switch over an integer kind, and each case casts `target` to the class it drives and reaches into its fields. Most of those classes have been reworked. The control view is now `PlayerControlView` and holds its player as `controller` rather than `player`. `MenuViewHolder` exposes the control view as `host`. The settings adapter keeps its row texts in `items`. The view holders use `getBindingAdapterPosition()`. So the listener has to follow those names. The new `PlayerControlView` and `TrackOptionsAdapter` confirm the first set: `controller`, `expanded`, `setExpanded`, `settingsAdapter`, `settingsWindow` and `settingsButton`. The layout change listener is being moved to the same class.

For the audio and text track cases (2 and 4), the guard stays the same: act only when a controller is attached and command 29 is available. Otherwise the click does nothing and the popup stays open. In case 2, writing to index 1 of the adapter's array still requires at least two entries. I'm only pointing it at `items` and not changing how the string is fetched.

Case 4 is the one behavioural change. Today it calls `clearPreferredTextLanguages`, `clearPreferredTextRoles` and `clearTextSelectionFlags` on the builder. The builder now exposes the media3-style setters, so I'll use those. I'll set preferred languages to none and role flags to 0. I'll make the ignored text selection flags everything except `SELECTION_FLAG_FORCED`, which is probably how media3's own control view handles "off". The overrides cleared remain those of type 3, probably the text track type. I won't try to keep a separate "clear" helper alive just for this listener.

Several other cases are renames that I should check rather than guess at.
- The album picker's flag is now `addRequested`, still set to true before `close()`.
- `TermsDialogFragment` toggles `checked` and `VoiceMyArtistListFragment` toggles `emptyState`, each followed by `updateVisibility()`.
- The shop header reads `mediaListAdapter.items`, and the content holder reads `items`, still only after checking that the position isn't -1.
- The drawer binding now exposes `drawerLayout`, so I call `close()` on it in place of `setOpen(false)`.
- `MainHost.getNavController()` becomes `SessionHelper.getInstance().requireNavController()`. The name suggests it now fails instead of returning null when no controller exists, which probably needs a look at when the banner can be tapped.
- In case 7, `OfflineCardViewActivity.defaultValue` is going away. The local `i` is only declared and never read here, so I'll make it 0.

The offline album detail case calls `V1_2.b`, whose parameters now match the sibling `V1_2.c` call in the action click listener. The new order is activity, `videoViewModel`, `playbackViewModel`, the item list, then a string. I'll pass `album.title` instead of the separate title field and drop the container view, keeping the trailing `true`. I still need to open `V1_2.b` to confirm the title really belongs in that slot.

Every class touched here has to agree with these names, and any other callers of the old control view class need the same rename. For tests, I'd check three things. First, the track cases do nothing and leave the window open when the controller is null or command 29 is unavailable. Second, the text case leaves no preferred languages or roles and ignores every selection flag except forced. Third, the audio case writes the resource string into slot 1 of `items` and dismisses the window. The position-based cases should also do nothing at -1.